On the Recent screen, a user can confirm deleting a recent text, but the screen has no way to hear whether the deletion worked. The removed text should leave the list, and a failed deletion should leave the list as it is.

The delete row action in RecentItemClickListener (kind 0) asks for confirmation. It then runs PdfReaderActionRunner with kind 2 on the RecentFragment. The view model's handleItem returns true only when a row was actually deleted. That result has to come back to the fragment, but RecentFragment has no entry point for it. It can hide the whole list or show the empty message, but it cannot react to one removed item. I am adding a small callback that takes the model and the handled flag. I am not putting list surgery in the fragment. The callback passes both to HistoryItemHandler with kind 2, so probably the same handler already covers history rows. I still need to check that the runner calls this new method with exactly this signature.

The fragment's superclass is HiltFragment, and I am adding the import from app.base. The history handler needs its import too. The edge case is handled being false, meaning nothing was deleted. In that case the item must stay, and HistoryItemHandler should respect that. A test should confirm a delete and check that only that item disappears. It should also check that a delete that removes no row leaves the list unchanged. If the last item goes, the empty message behaviour may deserve a look.